Old high scores are meant to be purged once they fall outside the top hundred of a mode, but the score in hundred-and-first place survives however old it is. Only the best hundred should be protected from age-based deletion, so stale entries stop lingering.

When checkToDeleteOldHighScore runs over a mode's list, it currently spares the first hundred and one entries and only deletes old ones from the hundred-and-second place on. The existing test encodes this: with a hundred top scores, two forty-day-old scores at 50 and 40 and a one-day-old score at 30, it expects 102 to remain and only the score at 40 to go. That is probably an off-by-one in the position bound, so the fix is to make the cut exactly at the hundredth entry rather than add any special handling for one slot.

Position 101 is the case that matters. After the fix, both old scores below the top hundred are deleted, while the recent score at 30 is kept because it is not old, even though it also sits below the hundredth place. I'll rename the test, make Old101 the entry asserted absent, and expect 101 scores kept: the top hundred plus the new one. Any other place that assumes 101 protected entries still needs a look.